Periodic expenses get the wrong next charge date. For a weekly expense that started last Thursday, created on a Monday, the next update lands on the Thursday of the following week and skips this Thursday. Monthly and yearly dates are pinned to today's month or year, so they ignore how many periods have already been charged. Editing expenses also leaves payment lines stale. When the owner changes, the flipped line keeps the wrong share. When only the amount changes, percentages are not refreshed for non-percentage splits. Next update dates and per-payer amounts and percentages should match the schedule and the current assignations.

Right now the next update date for a new periodic expense, and for an edited one whose schedule changed, is worked out relative to today. Weekly takes the gap between the start date's weekday and today's weekday and adds 7, so the result is always 1 to 13 days out. Biweekly adds 14 instead. Monthly takes periodicDate, moves it into today's year, then moves it to the month after today's month, with a special case for December. Yearly just uses today's year plus one. None of this looks at how many quotas have already been charged, so the date is anchored to today and not to the schedule. The existing comment even gives the failing case: a start on Thursday with today Monday gives 10 days. That is right only if the start is this Thursday. If the start was last Thursday, this Thursday is due and gets skipped.

The schedule is really start date plus N periods, where N is the number of quotas already charged. A numOfQuotas() helper is already used on periodic update requests when building payments. So I'll express every frequency as periodicDate plus numOfQuotas() weeks, twice that in weeks, months, or years. I still need to confirm that NewExpenseRequest.Periodic has the same helper and that it counts a start of today as one charged quota. Otherwise a start of today would produce today as the next update, and the "never today" property would break. I prefer adding from the original periodicDate over stepping forward from today or from the last charge. java.time's plusMonths and plusYears clamp against the original day-of-month, so a start on the 31st gives the 30th in April but the 31st again in May. Stepping month by month would drift down to the 30th for good. The same goes for 29 February in non-leap years. December rollover also stops needing its own code. The update path duplicates this `when`, so both copies have to change together.

The payment side has three separate gaps. First, on an owner change the line whose payer is the new owner is flipped so the old owner pays the new owner. But it copies the amount and percentage from that line, which was the new owner's share, not the old owner's. I'll recompute that line from paymentAssignations for the original owner, multiplied by quotas for periodic requests. I'll turn a percentage into an amount when the split is Percentage, and derive the percentage from the amount otherwise.

Second, the amount-only branches, both periodic and single, refresh the amount but leave the stored percentage. That is correct only for a Percentage split. For Equal or amount-based splits, a new total changes each payer's share of it, so the percentage must become assignedAmount / request.amount * 100.

Third, a single expense with none of the tracked changes currently returns its payments untouched. I'll recompute them from the assignations so they can't drift from what the request carries. The doc comment on buildPayments needs updating to say this.

Edge cases: a request.amount of zero makes the derived percentage NaN or infinite, which probably needs a look elsewhere. A missing assignation falls back to 0.0 with a Timber error, as the other branches already do. Tests should pin down the following:
- weekly with a start last Thursday and today Monday gives this Thursday, and a start today gives one week later
- biweekly steps of two weeks
- monthly from the 31st across 30-day months
- yearly from 29 February
- the owner-change flip amount for a periodic expense with several quotas
- amount-only percentage refresh for a non-Percentage split
- the no-change single-expense recompute